The confirm-received screen has to keep showing the user's phone number and the item's price, such as "¥12.5", in its bind-info rows. The bind-info view's text API is being reworked elsewhere, and the way this screen currently assigns those two values will no longer work. The screen needs to keep building and displaying both values as it does today.

Right now ConfirmReceivedActivity writes to the two UIBindInfoView rows, tvPhoneNumber and tvPrice, through Kotlin property syntax, `.text = ...`. That syntax only works while the view exposes a matching getter and setter pair that Kotlin can treat as one property. The rework of UIBindInfoView in other files probably breaks that pairing. Either the getter goes away or changes type, or the setter's signature stops matching. So assigning `text` either fails to compile or resolves to something I don't intend. The ordinary TextView rows, tvGoodName and tvGoodExp, are unaffected and keep using `.text`.

The simplest fix is to call the setter explicitly with the same values: the user's phone from UserRepository, and the price string with the yuan sign. That keeps behaviour identical and doesn't depend on Kotlin inferring a property. I'd rather not add a property wrapper on the view just for this one caller. Other call sites that assign `.text` on UIBindInfoView still need a look. A test should confirm that the phone row shows the stored phone number and that the price row still reads "¥" followed by the price once the observed value is not null.